When the sticker manager screen loads its categories with a connection, tapping a category or its download/action control does nothing. Sometimes the screen fails as it opens. The category list should respond to taps every time it appears, including after a reload, so users can open a category's detail view or download its stickers.

Right now the online branch calls loader.loadStickers with a callback. That callback reads the StickerResponse table and builds a fresh CategoryAdapter. Right after starting the load, the code calls stickerAdapter.setListener. The listener is set on whatever adapter exists at that moment. That is probably null on first entry, which means a crash. Otherwise it is the old adapter, which onLoaded throws away. Either way, the adapter placed on stickerRecycler never gets the listener, so clicks such as onCategoryClick leading to showDetail, or the downloadSticker path, go nowhere.

Moving setListener inside onLoaded alone would be awkward, since the anonymous listener is large. Instead I'll build the CategoryAdapter.CategoryListener once, into a local, before starting the load. Then onLoaded attaches it to each new adapter before setAdapter. Every adapter created on reload gets the same listener. The local needs to be effectively final so the callback can capture it. A test should check that after onLoaded fires, more than once too, the adapter on the recycler has a listener, and that a category click reaches showDetail.